In the certificate module list, tapping a row's image, title or arrow expands it, but tapping again does nothing, so an opened row cannot be closed. Users want the same tap to collapse an expanded row and expand a collapsed one, so the list doesn't fill up with open rows.

In ModuleViewHolder, one shared click listener is attached to the image view and the other two views, and it always calls setExpanded(true) on the binding's expandableLayout. The comment above it even says that nothing there collapses the row. So once a row is open, every later tap asks the layout to expand again and has no visible effect. The arrow rotation is already driven by the expansion fraction (fraction * 180), so the arrow will follow a collapse on its own with no further work.

The fix is to make the shared listener a toggle. It reads isExpanded() from the layout and passes the opposite to setExpanded. Since the three views share the one listener, I change it once and update the comment to match. A test should tap a collapsed row and check that it is expanded, then tap again and check that it has collapsed, and make sure each of the three views does this.